Chat does not work in the app. The chat screen and the conversations list have view models, but nothing registers them. When either screen asks for its view model, the app has no entry for it and the screen cannot be built. Many other features sit "held" in the same way, and chat is one of them. I want both chat view models, ChatViewModel and ConversationsViewModel, registered again the way CheckIn and Connect are, each behind its own chat feature gate. That lets members use chat while the other held features stay off.

The activity component fills a map from view-model class name to a provider. For CheckInViewModel and ConnectViewModel it puts in real entries, CheckInFeatureGate.provide() and ConnectFeatureProvider.provide(). The two chat entries are commented out with the "//held:" prefix, and so are the ChatAvailabilityFlag and ChatEnabledFlag imports. That means neither ChatViewModel nor ConversationsViewModel is in the map. A lookup for either key probably fails at runtime and does not fall back quietly.

The fix is to un-hold the two chat puts and their two imports, and leave every other held line alone. The pairing needs care. ChatViewModel goes with ChatEnabledFlag, and ConversationsViewModel goes with ChatAvailabilityFlag. The file says the engage package's providers are to be paired by their lines and not by how their names look, and the two chat flag names are close enough to mix up. I keep each line exactly as it stands in the held text so it stays in its place in the name-ordered list. I could add a new registration or a catch-all chat gate, but that would not match the one-provider-per-key pattern the rest of the map uses.

The view-model component has to change as well. The two fields, chatViewModelProvider (SwitchingProvider index 6) and conversationsViewModelProvider (index 11), are assigned there. Their builder.put calls and the ConversationRepository import have to come back too. If they don't, the activity side gates a key that has nothing behind it. Other places, such as the SwitchingProvider cases for 6 and 11 and the chat classes, still need a look to confirm they compile and are not held. A test should check that both chat keys are in each map and each resolves to its own provider, and that the held finance and compose keys stay absent.